Across the speech APIs, the microphone gets opened even when listening cannot start. On the transcription API, calling startListening(true) before initialization finishes, or while a session is already running, still starts the audio task, and stopListening does not stop it later. onDestroy also drops the session without stopping a session or microphone that is still running, so the microphone can stay on with nothing consuming it. changeGrammar called before initialization fails with a null dereference instead of a clear error. The microphone should run only while a session actually listens.

Right now startListening in TranscriptionApiImpl calls audioTask.start(audioInput) whenever attachMic is true. Only afterwards does it check isInitialized() && !isSpearRunning() before speechSession.start(). stopListening stops the audio task only when isInitialized() && isSpearListening(). So a mic attached before initialization, or attached while a session is already running, is never tracked, and the existing comment admits it "keeps running". onDestroy sets speechSession to null and initialized to false without stopping anything. That orphans a listening session and its mic. changeGrammar reaches speechSession.setWakeUpModel even when the session is null, and its comment already says this needs a completed initialization.

The fix moves the mic start inside the same guard that starts the session, so the two start together or not at all. I could instead have stopListening stop the audio task unconditionally. That would stop a mic the caller started for some other reason, though, and would still leave a mic running between the failed start and the next stop. Putting the start under the guard is simpler and matches what stopListening already assumes. In onDestroy I call forceStopListening() before nulling speechSession, because afterwards the session can no longer be reached. In changeGrammar I check isInitialized() before loading any grammar and throw UnInitializeException, which avoids loading a grammar that would then hit a null session.

The init thread writes initThread and initialized, and callers read them from other threads, so both fields become volatile. initialize becomes synchronized so concurrent calls don't race on starting the load thread. One edge case stays open: a load still running during onDestroy will later rebuild the session and set initialized to true again. That comment stays, with the new stop noted. The same mic-ordering and destroy problems exist in CommandsSpeechType, SpearRecognizerImpl and SpearWakeUpImpl, which need matching changes, including volatile fields and stopping an old engine before replacing it.

Tests should cover these cases. startListening(true) before initialization must not start the audio task. A second startListening(true) while running must not start it again. onDestroy while listening must stop both the session and the audio task. changeGrammar before initialization must throw UnInitializeException rather than a NullPointerException. An empty grammar path must still produce the "Please provide valid grammar fst." error.